The Rotate tool cannot do its job when the editor opens it. Every rotate and mirror button reads the size of the fragment's bitmap, but nothing gives the fragment a picture, so the first tap fails. The tool should start with the editor's current picture. Rotating and mirroring should then work step by step, and Done should hand the result back to the editor and close the tool. The fragment also needs to build against the shared tool-fragment base, the permission helper and the editor callback that the other tools now use.

Today `onCreate` reads a "path" argument into `wallpaperDirectory` and fetches the context, but uses neither, and `bitmap` stays null. The class comment already says `bitmap` must be non-null before any transform button is tapped, so the tool breaks as soon as it is used. On top of that, it extends `BaseFragment<Object, Object>` with `mvp.Callback` and `FragmentHeaderConfig`. Its sibling tools use the same base with types from other packages (`contract.`, `presenter.`). The tools are being moved onto one `BaseMvpFragment`, so this one has to move too. That means the hooks `getLayoutId`, `createPresenter`, `createView`, `readArguments` and `bindListeners`, with the presenter and view still null.

For the picture, I take `EditActivity.currentBitmap` in `onCreate` rather than loading something from the "path" argument. That argument is only a directory string, and the drawing tool now falls back to `currentBitmap` in the same way, so the tools stay consistent. Sharing the reference is probably fine, because each transform replaces `bitmap` with a transformed copy instead of changing the editor's picture in place. The activity is attached by `onCreate`, so `getActivity()` is available. The cast assumes an `EditActivity` host, which the Done path already assumes. If the editor has no current picture, `bitmap` stays null and the transforms still fail, so that case is worth a look.

Done keeps its shape. If the permission check passes, it hands `bitmap` to the editor and pops the back stack. If the check fails, the fragment stays open with its edits. The check now goes through `ImageUtils.hasPermission` instead of `PermissionHelper`, and the callback becomes `onBitmapEdited` instead of `updateBitmap`, to match the renamed editor method. A test should open Rotate from the editor and tap a transform without a crash. It should check that Done delivers the transformed bitmap to `onBitmapEdited` and closes the fragment, and that a denied permission leaves the fragment open with its edits.